Several dialog negative-button callbacks in the pin feed header view name their listener parameter `dialog1`. The numbered name reads as noise and is harder to follow than plain descriptive naming. It should be renamed for readability, with no change in behaviour.

In three places the header builds an AlertDialog whose cancel button (`R.string.cancel_cap` or `R.string.cancel`) takes a lambda `{ dialog1: DialogInterface, which: Int -> dialog1.dismiss() }`. The suffix does not mean anything. It probably exists only to avoid clashing with the `val dialog = builder.create()` that each method declares right after the builder setup. That local is declared after the lambda, so it is not in scope inside it. Naming the parameter `dialog` therefore neither shadows it nor clashes with it, and the compiler should accept it without a shadowing warning. I will still check that none of the three methods declares a `dialog` earlier.

This is part of a wider cleanup of numbered names like `view1` and `view12` elsewhere, which become `v` or `rootView`. Here, `dialog` matches what the parameter is. The `which` parameter stays as it is. Dismissal and the `setCancelable(false)` behaviour do not change, so no new test is needed. Existing tests that tap cancel and expect the dialog to close should still pass.